The FriendshipService binder interface uses generic names that hide what its methods do. addObserver/removeObserver manage roster listeners, registerListener/unregisterListener manage chat-list listeners, and others such as putEntry, getValue or isReady are just as vague. Callers are hard to read and easy to get wrong. The interface methods should say what they do, and every caller should be updated to match, with no change in behaviour.

In ChatListFragment, disconnecting calls service.unregisterListener(this) on the chat-list listener. It then calls removeObserver on the contact service with the adapter's serviceListener. Connecting does the reverse: it swaps the roster observer between the old and new FriendshipService, then calls registerListener(this) last, so any earlier RemoteException skips it. The names are the whole problem. The interface methods are being renamed to addRosterListener/removeRosterListener and addChatListListener/removeChatListListener. The other methods get names to match, such as addChatListener and getJidById. This file only needs its five call sites updated to the new names. I keep the order and the empty RemoteException handlers as they are, so behaviour is identical, including the existing comments about what a throw skips.

Because this is an interface rename, every implementer and caller has to move together. That covers BuddiesFragment, PickPlayerToInviteAdapter, PlayerListAdapter, OnlinePlayersAdapter and ChatNotifier, plus the binder stub/proxy and the service implementation, which probably still need a look. There is no new logic to test. The build compiling is the main check. A test could still confirm that connect registers the roster and chat-list listeners, and that disconnect removes the same instances.